The login plugin leaves JavaScript callers hanging when login fails: a failure from the login flow, or a problem building the result JSON, never reaches the callback. Callers need an error with a message so they can react. The third-party login bundle should also load over HTTPS.

In the login listener, `onFail(int code, String msg)` is empty, and the `JSONException` catch around building the success payload only prints the stack trace. In both cases `callbackContext` is never resolved, so the Cordova promise on the JS side probably never settles. The fix is to call `callbackContext.error` in each path: with `msg` in `onFail`, and with `e.getMessage()` in the catch. I considered passing `code` along too, for example as a JSON error object. That would change the error shape callers receive, and a plain string matches how success already returns a string, so I keep it to the message for now.

Separately, the bundle URI handed to the Weex page for the not-logged-in case uses plain http. I switch it to https; the host serving it probably needs to support that. A test should check that a simulated `onFail` calls the error callback with the given message exactly once.